The UI composables use inconsistent parameter names for the same ideas, such as actionLabel, label, onConfirm, onDismiss and onBack, and screen-level composables are public without need. The confirmation dialog, chips and buttons should have one consistent vocabulary, and the screen composables should be internal to the module.

The confirmation dialog is called with differently named arguments in different places. The evidence export button passes actionLabel, onDismiss and onConfirm to ConfirmOperation. The signatures section passes actionLabel, onBack and onConfirm. StatusChip and ButtonContent take label, while SectionTitle takes onRefresh. I am settling on confirm, dismiss and action for ConfirmOperation, text for the chip and button content, and refresh for the section title. Every call site of these shared composables has to follow, including the signatures section and the backup controls. In the signatures section, the free helper calls such as refreshEndorsements(controller, …) also become member-style calls on controller.

EvidenceExportButton is only used inside this module, probably, so I am making it internal rather than leaving it public. The behaviour has to stay the same. The confirm action still clears showConfirm before taking the export ticket, and enabled still depends on state.folder being non-null. A compile of the whole module is the real check that no old names remain. A UI test should confirm that dismissing and confirming each close the dialog, and that confirming exports only when a folder is chosen.